The activity has seven TextView fields named noteViewT through noteViewZ. The name suggests they display notes, but they are only empty, fixed-width filler views that pad rows of the payment/receipt layout so the columns line up. Anyone reading or changing the note-related code (the common and individual note checkboxes sit right beside them) can easily mistake them for real note displays. Please rename them so their purpose as layout padding is obvious. The screen must look and behave exactly the same.

Right now the class declares seven public TextViews, noteViewT, noteViewU, noteViewV, noteViewW, noteViewX, noteViewY and noteViewZ, on the line just above the commonNoteBox and individualNoteBox checkboxes. In the setup code each one is created with new TextView(this) and given setWidth(textWidth1). Some of them are then appended to the row layouts: noteViewV to ll9 after receivableAmount, noteViewW alone in llB, noteViewX to llC after receivedInput, noteViewY to llE after changeAmount, and noteViewZ to llF after retryButton. In every place they are used, they only take up a textWidth1-wide slot in a row. Their names suggest note text and hide that role.

That is the whole problem. The layout works, but the "note" prefix sends a reader looking for note content. It is also declared next to fields that really are about notes. That makes it likely someone will try to write note text into these views, or wire them to the note checkboxes.

I'll rename all seven to spacerT through spacerZ. I keep the T–Z letter suffixes so each renamed field maps one-to-one to its old name. That way the initialization order, the width assignments and the row placement stay exactly as they are. I considered two alternatives. One is to remove the views and pad the rows some other way, such as margins, weights or a Space view. That would change how the row width works out, and textWidth1 might not come out the same. The other is to merge them into a single shared spacer. A View cannot have two parents, so that would fail for rows that each need their own filler. A plain rename has no effect on the layout.

The risk is any other place that refers to the old names. These fields are public, so code elsewhere in this file, or in another class holding a reference to the activity, could reach them. I'll search the whole project for noteViewT through noteViewZ before and after the rename. That includes any code that sets their text, which would also show whether one of them really does hold content and should not be called a spacer. Based on the parts I've traced, noteViewT and noteViewU are created and sized but not added to any of the rows I looked at. Whether they are attached somewhere else still needs a check. If they turn out to be unused, removing them could come later. For now I rename them with the rest so the set stays consistent.

There are no logic edge cases, since no values, conditions or widths change. The only failure mode is a missed reference, which would break the build, or a reference done by reflection or by string name, which would not. I'll look for the old names as strings too.

For testing, the compile itself confirms that every reference was updated. Beyond that, a check should show that rows ll9, llB, llC, llE and llF still hold the same child views in the same order, and that each spacer still has the width textWidth1. A screenshot or layout comparison of the payment screen before and after should match.